When the group message list is processed, each entry is force-cast before it is handed to the notice-message handler. The cast adds noise and would hide a type mismatch until it fails at runtime. Behaviour should stay exactly the same.

Right now the loop skips entries that are null or fail isInvalidMsg. It passes each remaining msgEntity to GroupMessageUtils.handleNoticeMessage, along with the context, getUserId() and list.get(i), and casts it to MsgEntity on the way in. A null result drops the message, and a message whose ID YXGroupChatDataBaseManager.existGroupMsgByMsgId already finds is not stored again. The explicit cast is probably redundant. Either msgEntity is already declared as MsgEntity, or handleNoticeMessage accepts its declared type. I still need to confirm the declaration and the handler's parameter type, since dropping the cast only compiles if one of those holds.

I'd rather drop the cast than keep it or add an instanceof guard. With the types lined up, the compiler catches any mismatch, and a guard would only add a silent skip path. The null check runs before the call, so removing the cast changes nothing for null entries. A test should feed a page with a null entry, an invalid entry, a message the handler turns into null, and a repeated message ID. It should check that only the valid, new messages are stored, each once.